Flat edges between vertices of the same rank sometimes come out pointing left, or with their endpoints crowded together, when the graph is laid out. This happens most visibly with a positive shuffle seed, and also with rank=same groups where several flat edges feed one vertex. Every flat edge should run left to right, tail before head, whatever the seed. Otherwise drawings of same-rank constraints are wrong.

In the pass loop, MinCross calls initFlatOrder and then, for a positive seed, permutate shuffles every rank, which can undo the flat order it just built. I want the shuffle first and the flat order laid on top, so that totalCost is computed on an order that respects flat edges. This only works if flatIndex names the same vertex regardless of position. So breakFlatCycles has to set flatIndex when it sizes the matrix, and initFlatOrder should stop resetting it. The DFS in initFlatOrder must also place a head only after all of its flat in-edge tails, or a vertex with two flat parents can land left of one of them.

The transpose scan jumps over vertices whose median is -1. It only checks keepOrder between left and right. If the right partner must stay right of one of the jumped vertices, the swap still carries it past that vertex. I'll OR in keepOrder for every jumped vertex and treat a hit as muststay. A test should lay out several rank=same graphs with seeds 0, 5 and -4. It should assert that each flat edge's head is at least half the two widths plus 24 to the right of its tail, and that each graph has at least one flat edge.